The television flag in the display info is wrong: it reports true on watches and false on actual TVs. Anything that branches on it behaves incorrectly on both device kinds. It should be true only when the device is running in television UI mode.

Right now `isTelevision` compares `uiModeManager.getCurrentModeType()` with `Configuration.UI_MODE_TYPE_WATCH`. That is the wrong constant: a watch sets the flag, and a TV in `UI_MODE_TYPE_TELEVISION` never does. The fix is to compare against `UI_MODE_TYPE_TELEVISION`. I am keeping the `UiModeManager` query rather than switching to `DeviceUtils.isTelevision(context)`. That helper already feeds `isDesktop`, and I have not checked what it actually tests, so reusing it could quietly change the meaning of the flag. `isDesktop` and `isTablet` do not read `isTelevision`, so they stay as they are. The way `isDesktop` is derived is unclear to me and probably deserves its own look.

Flipping the constant changes behaviour for every caller of `isTelevision`. I still need to go through those callers for anything that was written around the old watch-based result. A test should mock `UiModeManager` and pin down three cases: television mode gives true, watch mode gives false, and normal mode gives false.